Several shop screens misbehave when used before their data or a location fix arrives. On the store list, pulling to refresh before there is a GPS fix leaves the pull stuck, so a second pull does nothing. On the store map, choosing a sub-category and then moving the map reloads shops without that category. After a category with no shops, or after leaving and returning to the screen, moving the map stops reloading. On the store detail screen, tapping phone, products or comments before the detail loads can crash. Each case should fail quietly and recover, and the tests should cover it.

The shop tests currently open each screen through the shared `start` helper, which drives the activity to resumed and waits. That hides the early moments I need to test: the detail screen before its data arrives, the map after a pause and resume, and the list before a location fix. So the new tests use `Robolectric.buildActivity` directly, keep the `ActivityController`, and step through the lifecycle themselves.

On the map screen, I see two causes in `ActStoreMap`. First, the handler for a category choice calls `dataLoad` and then sets `sortId` back to "". The first load uses the chosen category, but every later reload triggered by moving the map drops the filter. The fix is to stop clearing `sortId` there. Second, `regMapViewListener` is only registered when `shoplist` is non-empty. After a category with no shops, the map-move listener is never registered again, so moves stop reloading. I register it on every load instead. I also keep a single `MyLocationOverlay` in a field and create it only once. Rebuilding it on every reload keeps enabling location and compass again, which is probably part of why things break after a pause and resume. I keep the overlay order the same, with the location overlay first and the shops second.

The map test then extends `storeMapMarkerOpensShopAndRoute`. It picks 中餐 → 面馆, waits for one marker, and moves the map. The reload has to keep exactly one marker, which shows the filter held. Next it picks 甜品 → 蛋糕, which has no shops, waits for zero markers, pauses and resumes, and moves the map again. The thing to check is that a reload still happens, not how many markers come back. The `moveAndReload` helper takes the current overlay at index 1, animates to a new latitude, idles the looper, and waits until that overlay object is replaced. The `markers` helper returns -1 while there are fewer than two overlays, so waits cannot pass by mistake on an empty map.

On the detail screen, `shopinfo` is null until the detail response arrives. Yet `btn_phone` dereferences it, and `btn_address` does too. I add null guards so those clicks do nothing. The product and comment rows probably need the same guard; I still need to check what they read. The test creates the activity without starting it, clicks phone, products and comments, and asserts that `nextStarted()` is null. Only then does it run start, resume and visible, and carry on with the existing assertions.

For the store list, the pull-to-refresh handler probably asks for a location and simply returns when there is none, leaving `AbPullToRefreshView` in its refreshing state. I still need to look at how `ActStoreList` handles this. What I want is that with no fix it sends no request but still ends the refresh. The test disables the location provider, then does one full pull and release, and then a second pull without release. The header must read "松开刷新", meaning the view is accepting a new pull rather than stuck refreshing. The `pull` helper sends down, two moves and an optional up.

Related hardening that comes along in other screens is not what these tests cover. That includes the address-lookup null check in `ActDrawWay`, and loading the share image in `ActStoreDetail` off the UI thread, closing its stream and releasing the blur objects.